The hot-patch status listener is named `PatchLoadStatusStub`, as if it were a placeholder. It is actually the listener that logs how each hot-patch query ended. The name should say that it logs, so readers of the Sophix setup in `SophixStubApplication` aren't misled into thinking the listener does nothing.

`SophixStubApplication` builds the Sophix manager with debug off and full logging on. It passes `new PatchLoadStatusStub(this)` to `setPatchLoadStatusStub`. That class implements `PatchLoadStatusListener`, and its doc comment says it logs how each hot-patch query ended. The "Stub" suffix probably just echoes the SDK's setter name. It hides the class's real job, so I'm renaming the class to `PatchLoadStatusLogger`, moving it to a file of the matching name, and renaming its constructor to match.

The setter is part of the SDK, so `setPatchLoadStatusStub` stays. Only the import and the constructed type in this file change. Other code that imports or instantiates the old name still needs a look, because anything I miss will fail to compile. There is no behaviour to pin down beyond this. The build compiling, and the listener still being registered with the application context, is the real check.